The feed test that checks the plan cards looks for each plan's name among the texts rendered in the plan list. The plan cards show only a picture and no text, so this check cannot pass. The test should verify that the cards shown are the seeded plans.

Right now the test waits until the rvPlan adapter's itemCount matches the number of seeded plans. It then gathers the visible texts with AppTestSupport.texts and requires every seeded plan name to be among them. IndexPlanAdapter binds only an image, so the texts collected from the plan list probably never include the names, and the assertion fails even when the feed is correct. Checking for an image would say little about which plans are displayed.

Instead I'll read the adapter's backing data. I'll cast the adapter to BaseQuickAdapter, map each item to Plan.name, and compare that list with the seed's names using assertEquals. This also checks the order, not just that each name appears somewhere. That's fine as long as the feed keeps the seed order, which I believe it does, but it is worth confirming. The count wait stays in place first, so the data is populated before the comparison. I'll need a Plan import, and I should check that BaseQuickAdapter is already imported.